The request and response model classes, SponsorEmailRequest among them, depend on two dependencies with short, unclear names: g.f.c.x.c for JSON field naming and i.z.d.i_2 for null checks and equality. This makes the models hard to read and ties them to those dependencies. They should use the standard Gson and Kotlin runtime APIs instead. Serialized JSON keys and equality behaviour must stay exactly as they are.

SponsorEmailRequest marks userId, message and amount with an annotation from g.f.c.x.c that carries the JSON key. Its constructor calls i_2.g on userId1 and message1, passing the names "userId" and "message", and equals compares each field with i_2.c. These names say nothing about what they do. From how they are used they probably act as Gson's @SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those real APIs instead of wrapping the unclear ones, because the wire format stays the same and readers can see what each call does. The same change is needed in the sibling models, such as UserTokenRequest and the app.video.model3 responses and pagination classes, so no file still depends on the unclear imports. Any remaining uses elsewhere still need a look.

The key strings "userId", "message" and "amount" must stay the same, or the server contract breaks. The names passed to the null checks also stay the same, so the exception messages do not change. One point needs care: amount is a primitive double. I need to check which areEqual overload Java picks for two doubles and whether the result matches the old comparison, including NaN and -0.0. Tests should pin the JSON keys Gson produces, the exception thrown for a null userId or message, and equals for equal and differing amounts.